The discovery screen's view class has had its fields renamed, so its listener classes no longer compile. The response listener and its sibling listeners must use the view's current field names. Paging, pull-to-refresh and footer behaviour must stay exactly as they are, including the rule that a failed refresh keeps the list that is already showing.

Right now onResponse casts the response and calls onRefreshComplete on both pull-to-refresh views. It clears the loading flag, then returns early if the response is null or its result is non-zero. Only after that does it clear old data, and only when the request was a refresh. It stores the last item's id as the cursor for the next page and appends the items. On an empty page it marks the footer as ended. All of this reads the old field names, which the view no longer has. I will rename the references to match the view: gridRefreshList, listRefreshList, isLoading, isPullUp, category and footerView. I will not add accessors or keep old-name aliases, because the sibling listeners read the same fields directly.

Some new names read oddly. isPullUp is set to true by the pull-to-refresh listener and to false by the load-more listeners. category holds the paging cursor, and the refresh listener resets it to null. I will keep those semantics exactly and keep the comment about remembering the last id. The error, load-more and silent load-more listeners, and the listAdapter check, need the same rename. The district sort listener now calls the adapter's addBrands. Tests should pin down four things: a failed refresh leaves the data in place, an empty page sets the footer to END, the cursor becomes the last item's id, and the loading flag is cleared even when the result is non-zero.